On the edit profile screen, the list of text-field focus entries grows on every recomposition, because the four entries for last name, first name, middle name and email are added again each time. The list then holds duplicates, and the focus handling tied to each field's index can break. Each field should have exactly one entry for as long as the screen is shown.

In EditProfileContent, focusTypeList is a remembered mutableStateListOf<TextFieldFocus>, so it lives across recompositions. The four add calls, though, run in the body of the composable. Every recomposition inserts TextFieldFocus entries for LastName, Name, MiddleName and Email again at LAST_NAME_INDEX, FIRST_NAME_INDEX, MIDDLE_NAME_INDEX and EMAIL_INDEX. The list keeps growing, and lookups by index probably find stale or duplicated entries. Changing a snapshot state list during composition may also trigger further recomposition.

I'll fill the list only when it is empty, so the first composition sets it up and later passes leave it alone. A remember initializer that builds the list directly would also work, but it would mean redoing the insertion order. The empty check keeps the current order and index constants as they are. A test should recompose the screen several times, for example by changing a field's value, and assert that focusTypeList still holds exactly four entries in the expected positions.